When a coupon price view first gets a long price (8 or more characters, such as "12345.00"), the price row turns horizontal and the right column turns vertical. Both stay that way even after a shorter price is bound later. Views are probably reused, for example in lists, so short prices end up showing the long-price arrangement. After binding, the layout should always match the current price.

Today the bind method calls priceAfterView.bindPrice and then checks price.length() >= 8. If the price is that long, it sets priceLayout to LinearLayout.HORIZONTAL and rightLayout to VERTICAL. There is no else branch, so the change is one-way. The comment even says nothing reverts it. If a view is rebound, which is probably common if these views are recycled, a short price inherits whatever orientation an earlier long price left behind.

To fix it I need a known "normal" state to go back to. I could hardcode the opposite orientations, but I'm not sure what the XML declares, and hardcoding would drift if the layout file changes. Instead, right after the findViewById calls in the setup code, I'll record priceLayout.getOrientation() and rightLayout.getOrientation() into fields. The short-price branch restores those saved values. I'll also update the comment. The threshold itself stays >= 8. A test should bind a long price and then a short one, and check that both layouts return to their inflated orientations. It should also check that binding a long price twice stays horizontal/vertical.